Loading dialogs sometimes get stuck on screen or vanish at the wrong moment. A spinner opened in one activity can be dismissed or replaced by another activity, and showing a second progress dialog orphans the first one. Each screen should own its dialog, and opening a new one should cleanly replace the old one.

Today `mDialog` in `BaseActivity` is a static field, so every activity in the app shares one dialog reference. If activity A shows a progress dialog and activity B then shows its own, B overwrites the reference. A's dialog can then no longer be dismissed through `dismissDialog()`, and it probably also holds a reference to A's window after A is gone. The two progress-showing methods also call `builder.create()` straight over `mDialog`. Showing progress twice in one activity therefore leaves the earlier dialog visible with nothing pointing at it.

I am making the field an instance field and calling `dismissDialog()` just before each `builder.create()`, so at most one dialog per activity is live. Subclasses also need their failure callbacks to dismiss the dialog, and some do not, for example `BindingEmailActivity` and `EditNameActivity`. A test should show progress twice and check that only one dialog remains.